The popup base view's listener contract assumes every in-app popup comes from a marketing campaign and always has an alert level. Popups that have neither, such as plain chat message popups, cannot pass their clicks through. Callbacks should accept a missing marketing or alert level, and the base class should stay inside the SDK.

Right now BasePopupView declares setOnActionButtonClickListener with a non-null Marketing and setOnPopupCloseButtonClickListener with a non-null AlertLevel. A popup that does not come from a marketing campaign, or whose alert level is unknown, has nothing valid to pass. The new FullScreenPopupView already keeps its action listener typed with Marketing?. So I'm making both parameters nullable in the abstract signatures rather than inventing placeholder values, which would hide the missing data from callers. I'm also marking the class internal. Its subclasses, like FullScreenPopupView, are internal, and the popup base shouldn't leak into the public API.

Every subclass override and every listener passed in, probably in the popup container and ChannelView, now has to handle null marketing and null alert level, for example by skipping marketing tracking when it is absent. A test should pin down that an action button click and a close click on a popup with no marketing and no alert level still reach the listener without crashing.